The navigation argument classes talk to SavedStateHandle through short methods with unclear names, and the writes pass the value before the key. The nav args should use SavedStateHandle's readable, documented methods instead, so the code is clear and matches the library's key-then-value API.

Right now toSavedStateHandle here writes each argument with an unclear method d that takes the value first and the key second. toolbarTitle falls back to a single space, matching the comment about toBundle. code is written only when present, and isOrdinary is unboxed from a Boolean. The sibling classes follow the same pattern. In their fromSavedStateHandle methods they also use b and c to check for and read keys. These names hide intent, and the reversed argument order makes it easy to swap the key and value. I want set(key, value) here, and contains and get in the readers. Adding a local wrapper would only add another layer over a public API that already exists.

The behaviour must not change. The " " default stays. code still gets no else branch, so an absent code stays absent. isOrdinary still unboxes, so a null Boolean would throw, just as before. The same swap has to go into MemberFragmentArgs, LiveCameraSpotMapFragmentArgs, TrafficTextMapFragmentArgs and probably every other generated args class. A test should write through toSavedStateHandle, read the values back, and check that each key holds its own value, with toolbarTitle defaulting to " ".